The helper class that holds the amplifier framing bytes, volume handling, app launching and shell command execution is hard to read. The FUN_START, FUN_END and FUN_KEY_53 bytes are written as signed decimals (-6, -2, 83), and a comment is needed to explain what they mean on the wire. The volume code tests the SDK level against a bare 23. Parameter and local names such as appname, tmpNum and ctemp do not say what they hold. I want these to read clearly without changing behaviour, in line with the naming cleanup going on in the other classes.

Right now the class declares FUN_START as -6, FUN_END as -2 and FUN_KEY_53 as 83. A comment above them says that as unsigned bytes the first two are 0xFA and 0xFE and that 83 is 0x53. The protocol is hex, so anyone comparing against the amplifier framing has to convert in their head. I want to write the values as (byte) 0xFA, (byte) 0xFE and 0x53. The bit patterns stay identical: (byte) 0xFA is -6, (byte) 0xFE is -2, and 0x53 is 83. Once the hex is in the source, the explanatory comment only repeats it, so I drop it. FUN_KEY_01 is already 0 and stays as it is. I keep the Chinese inline remarks on each field.

The two volume methods gate their behaviour on Build.VERSION.SDK_INT >= 23. I replace the 23 with Build.VERSION_CODES.M, which is the same value and makes the intent readable. The comparison stays >=, so devices at exactly API 23 still take the same branch. I leave the U9 logic inside those branches untouched, including its comments about saving currentvolume and restoring only from zero.

In openApp the parameter is called appname, but it is passed straight to getLaunchIntentForPackage, so it is really a package name. I rename it to packageName and update the log line and the lookup to match. The log message text "Try to open app: " stays the same. I don't change the null-launch-intent behaviour here: the comment still says startActivity's exception is only caught and logged.

In the shell execution loop, the cd tracking uses tmpNum, ctemp and ctemps. I rename these to cdIndex, commandChars and dirChars. The arithmetic stays exactly as it is. The index is found in " " + command, and the copy starts at cdIndex + 3 within command, with length command.length() - (cdIndex + 3). The leading space shifts indices by one, so cdIndex + 3 in command lands just past "cd ". I rewrite the comment without the worked example but keep the point that the directory is recorded before the command runs. This is a rename only; I am not revisiting how the directory is extracted.

This is part of a wider naming sweep that also touches NewWinImage (touchOffsetX/Y, mViewHeight, isOnRight), Preferences parameter names and AndroidportUtil fields. Nothing outside this class should refer to openApp's parameter name or the renamed locals, so callers need no edits. The public static byte fields keep their names, so anything that reads them still compiles. A test should pin that FUN_START equals -6, FUN_END equals -2 and FUN_KEY_53 equals 83, so that the hex rewrite cannot silently change a framing byte. It should also check that a command such as "cd /sdcard" still leaves curPwd as "/sdcard".